The screens pull their shared bits (the loading spinner, section cards and muted explanatory text) from several helper classes that have drifted apart. The same element can be drawn differently depending on the caller. Every screen should use one common set of these composables so they look and behave the same everywhere.

In ScreenContent, three lambdas draw the loading state by calling UiComponentsKt.loadingIndicator(0L, null, composer, 0, 3). Each call passes the default colour and modifier, with the default mask 3. Other screens draw the same spinner through UiComponentsKt.LoadingIndicator or ComposeHelpers.loadingIndicator. Section cards and muted text are split the same way, across UiComponentsKt, ComposeHelpers and Labels. Because the helpers are scattered, what a screen looks like depends on which one it happens to import. I'm gathering LoadingIndicator, Section and Heading into the one screen-composables file, next to the settings composables, and pointing every caller there. I'm not patching each old helper to match, because that would leave the split in place.

The new LoadingIndicator takes color = 0L and modifier = null, so the existing argument shape (0L, null, composer, 0, 3) still fits. The default path draws a theme-coloured CircularProgressIndicator centred in a full-width padded row. In ScreenContent the skip check, which tests (changedFlags & 3) == 2 together with getSkipping, stays as it is. Only the call target changes. I still need to check whether the old helpers have any callers left before deleting them, and the Labels import has to be dropped where it is no longer used. A test should confirm that each ScreenContent loading branch renders the centred progress indicator.